The model classes (PaySuccessModel and its siblings) cannot be built and filled in by dependency injection: their Gson and Application fields are never set, so calls such as updateOrder, which use gson.toJson, would fail. They also read the saved access token through an unclear helper, f.a. We want the models to work through injection and read the stored token through the readable shared-preferences call.

Right now PaySuccessModel declares plain Gson and Application fields and a constructor that takes an IRepositoryManager. Nothing marks any of them for injection. So gson is probably null unless something else sets it, and updateOrder would then throw when it calls gson.toJson(updateOrder). The token sent with the body comes from com.linsh.utilseverywhere.f.a("accessToken"), whose name says nothing about what it does. I will annotate the constructor with @Inject so the graph can build the model, and also annotate the two fields so they are filled in after construction. Setting them by hand in each presenter or module would spread the same wiring across many places. I will switch the token read to SharedPreferenceUtils.getString("accessToken") with the same key.

The same pattern is in SettingModel, OneVOneOrderModel, ColumnDetailsModel, PayMethodModel, OrderSuccessModel and other models, so they all need the same treatment. SettingModel reads the token in a field initializer, so its value is fixed when the model is constructed. I still need to check that the component can provide Gson and Application; that is probably the case, but I have not confirmed it. The stored token may be missing, and updateOrder passes it on as it is. A test should confirm two things: that an injected PaySuccessModel has a non-null gson, and that updateOrder passes the stored "accessToken" value as the last argument to the service.